Call hangup reasons are passed around as bare numbers such as -1, 405001 or 405104 in the call screens, and the reason-to-text mapping repeats the same numbers. Nobody can tell what a hangup means without looking up the code. The codes should have one shared, readable definition, and the values sent must not change.

In CallFragment, ServiceManager.getCallService().hangup(-1) is called in two places. One is when getStatus() returns -1, which logs "finish when state is STATE_UNKNOWN" and shows the hangup fragment. The other is a Runnable posted with a 3000 ms delay. Other callers pass 405xxx literals, for example user hangup, stream broken, and the refuse or cancel cases in IncomingState. CallUtils.finishReason switches on those same literals. I plan to define named reason constants once in CallConstance in the ylservice.call package and use them everywhere. That way the callers and the switch share a single source. The constants must be static final ints because they are used as switch case labels.

Each name must keep the exact number it replaces. For CallFragment, REASON_UNKNOW must probably stay -1, so that hangup and finishReason behave as before. I think -1 falls through to the default branch there, but I still need to confirm that. The getStatus() == -1 comparison is a status, not a reason, so I will leave it as it is. Other hangup callers that still pass literals need a look. A test should check that every constant equals its old number and that finishReason returns the same strings as before.